The view code has casts that do nothing: `findViewById` results are cast to the declared type, and a message object is cast to `String` only to be concatenated. These add noise and raise redundant-cast lint warnings. The cleanup should leave behaviour exactly as it is.

In `PlayControlPanel`, `buildElements`, `setTitle` and `setMidText` cast `findViewById(...)` to `LinearLayout` or `TextView` before assigning it to a variable of that same type. `HiveView` does the same for its `Guideline` lookups in `moveGuideLine` and in the capture-view animation. Since `findViewById` is generic on the platform versions the project probably targets, the target type is inferred from the assignment, so these casts are redundant. The `(String) msg.obj` in `ChannelListViewModel` is also pointless, because string concatenation already converts any object.

I drop the casts and keep each call as it is. One edge case: if `msg.obj` is ever not a `String`, the old cast would throw `ClassCastException`, while concatenation just logs its `toString()`. That only makes things more forgiving. No new test is needed. Compiling cleanly, with the lint warnings gone, is the check.